The PhotoGalleryView constructor uses unclear parameter names like paramContext and pg, which don't say what they hold. The same style shows up in several dialogs and adapters. The names should be descriptive and match the fields they set, so the constructors are easier to read and maintain, with no change in behaviour.

The PhotoGalleryView constructor takes paramContext and pg, passes paramContext to the GridView super constructor, and assigns pg to the pagination field before calling enablePagination when it is true. The Javadoc describes these names, so it has to change along with the signature. I want the parameters named context and pagination, matching the field. That means the assignment inside the if has to read this.pagination, because otherwise the parameter shadows the field and the field is never set. The condition itself can stay unqualified, since it is meant to test the argument.

I'm giving ResetDialog, PickerDialog, SearchDialog and CoverFlowAdapter the same treatment, with each field assignment qualified by this. Positional callers are unaffected. The thing to verify is that no assignment is left unqualified, since that would quietly turn into a self-assignment. A simple check is that a gallery built with pagination true still reports the field as true and still paginates.